The ModelProvider in consent.ui, which supplies an HttpRequestHelper built from the UserAgent, refers to its provider interface and null-check helper through unclear names (a_2, b_2.c). This makes the wiring hard to read and follow. It should use the standard provider and preconditions types, like the rest of the graph.

Right now ModelProvider implements xm.a_2 for HttpRequestHelper and holds its UserAgent dependency as an a_2 as well. The field, the constructor and the static create all take that type. provideModel passes the result of module.createHttpRequestHelper(config) through b_2.c, which is probably a non-null check on the provided value. The names tell nothing, and the sibling factories such as ConfigurationProvider and SessionProvider, along with DidomiComponent, are moving to javax.inject.Provider and injection.internal.Preconditions. ModelProvider has to match, or the component will no longer accept it as a Provider<HttpRequestHelper>.

I'll swap the type in the implements clause, the field, the constructor and create. I'll replace b_2.c with Preconditions.checkNotNullProvided and keep the call shape, so behaviour does not change. I'm renaming in place rather than wrapping or adapting, because the whole graph is switching at once. A test should check two things. provideModel returns the helper that createHttpRequestHelper returns. A null from the module still fails the way it did before.